The rewarded-ad full-screen callback is written against opaque, single-letter ad-SDK names: the base class c.c.b.d.a.l, the methods a, b and d, and the error type c.c.b.d.a.a_2. That makes it hard to read and hard to match against the SDK documentation. It should use the SDK's public, named full-screen content callback API instead. Dismissal, show-failure and shown behaviour must stay exactly as they are.

Today RewardedFullScreenCallback extends c.c.b.d.a.l and overrides a, b and d. On a, it runs afterRewardAction once and then clears it. On b, it drops afterRewardAction without running it. The comment says both paths then clear the slot and load the next ad. On d, it increments SceneManager.timer.levelStats.count. The other full-screen callbacks and AdManager are moving to FullScreenContentCallback, AdError, InterstitialAd and RewardedAd at the same time, so this class has to move with them. Left alone, it would be the one class still on the opaque names.

I map a to onAdDismissedFullScreenContent, b to onAdFailedToShowFullScreenContent(AdError) and d to onAdShowedFullScreenContent, and import AdError and FullScreenContentCallback. The method bodies stay untouched. This class never reads fields from the error, so it needs no change like getCode() or getMessage(). I keep @Override on every method, because a wrong name or signature then fails to compile instead of silently never firing. A test should pin down that dismissal runs the action once and clears it, and that a show failure clears it without running it. It should also check that a show increments levelStats.count.